Several things go wrong on the job search results screen. Jobs that arrive on the second and later pages lose any details beyond a fixed handful of fields, and a page where one of those text fields is missing crashes the screen. A keyword containing a space or another reserved character produces a broken request path, so the search fails. Tapping the "load more" row at the bottom of the list crashes the app, because there is no job behind it. Search results should behave the same on every page, any keyword should work, and the footer tap should be harmless.

Today `appendResults` rebuilds each incoming `JobItem` by copying nine fields one by one into a new object: company id, position id, name, company name, salary, location, publish time, recruit count and status. Any other field the parser fills in is dropped, so rows on later pages can look different from the first page. The copy also calls `toString()` on the five string fields, which throws if the parser left one of them null. Copying more fields would fix nothing for good, because it breaks again whenever `JobItem` gains a field. The parsed objects are already complete and nothing else holds them, so I add each one to `adapter` as it is. The adapter still has to exist from `showResults`.

In the URL builder, a keyword goes straight into `"/search/" + searchKey`. A space, a slash or a `?` breaks the path or changes what it means. Wrapping the keyword in `Uri.encode` turns it into one valid path segment. That also percent-encodes non-ASCII keywords such as Chinese, and the backend probably decodes that the same way. This only touches the keyword branch. The filter branch, which joins the location, category and industry codes, keeps its behaviour and its requirement that the codes are non-null.

`onItemClick` indexes `resultList` by the clicked position. The list also shows a load-more footer row after the jobs, so a tap on it asks for an index past the end and throws. I return early when `position >= resultList.size()`. This probably relies on `resultList` holding the same rows the adapter shows, which I should confirm. Tests should cover three things. A later page's rows should show every field, even with a null string field. A keyword with a space should reach the expected path. Tapping the footer should start no activity, while tapping a job still opens `JobCompanyActivity` with its id.